Several screens open their SharedPreferences with a bare numeric mode of 0, and some carry a comment explaining that 0 means private. The mode should be written with its named Android constant throughout, so readers no longer need a comment to decode it.

In DataCardHomeFragment, onCreateView opens the "rechargepreferenece" file with getSharedPreferences and a literal 0, and a comment above the call says mode 0 is MODE_PRIVATE. The behaviour is fine, but a magic number plus an explaining comment is fragile. DTHHomeFragment and a number of flight, hotel and cab activities follow the same pattern. I want the named constant used everywhere so the intent is readable from the call itself.

A fragment does not inherit Context's constants, so here I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. Activities can just write MODE_PRIVATE. The value is unchanged, so file contents, the file name and every key read or written stay the same. Once the constant says it all, the "Mode 0" comment is redundant and I drop it. No behavioural test is needed; the code only has to compile and read the same preferences as before.